The deprecated stretch-parameter constructors pass bare integer codes to the native init call, such as 4 for Gaussian and 5 for Gamma. That hides which stretch type is meant and can drift from the enum's real values. The native handle should be created from the named stretch type instead.

Both deprecated GaussianStretchParameter constructors call ImageStretchingParameterNative.jni_init(4). The 4 is a magic number. Nothing next to it says it means Gaussian, and if ImageStretchingType's numbering ever changes, these constructors quietly build the wrong native object. The fix is to take the code from ImageStretchingType.GAUSSIAN.value(). That keeps the number in one place, the enum, and makes the intent readable. I am assuming GAUSSIAN.value() returns 4 today. I still need to check that in the enum. If it returns something else, this change alters behaviour and is not just a cleanup.

The same pattern appears elsewhere, so I am changing those too. GammaStretchParameter uses 5, which becomes ImageStretchingType.GAMMA.value(). UserdefinedFilterParameter uses 9, which becomes SpatialFilterType.USERDEFINED.value(), and that applies to both its native call and its super constructor. The stretch constructors' arguments are otherwise unused in these bodies, and I am leaving that as it is. A test should check that each constructor produces a handle whose stretch type matches the named enum constant.